In WarnMsgProcessor, the field-tree building code groups query fields by entity into a local named just `map`. The generic name hides what the map holds and makes the grouping logic harder to follow. It should be renamed to say it maps entity group keys to their fields, with no change in behaviour.

The method groups `queryFieldBos` by a key derived from the field alias. When the alias starts with the entity number plus "δ", the key is the first dot segment, for example "eδa". Otherwise it is the entity itself. The method then walks the grouping's key set in order and builds one root TreeNode per group, named from the first field's entity name with "δ" stripped. The local holding that grouping is called `map`, which says nothing about what it contains. I'll rename it to `entityGroupMap` and update both uses, the `keySet()` call that starts the `forEachOrdered` walk and the lookup inside its lambda.

This is a pure rename. The grouping function, the ordering, and the node construction stay as they are, so there is nothing behavioural to test. Existing tests of the tree output should pass unchanged. The same kind of naming cleanup is going into the other processors and plugins at the same time, so this stays consistent with them.